The main fragment's filter drops preview-app entries by checking for item types 6 and 7 as bare numbers. That only works while it happens to match the adapter's registration order. The filter should use the same named card types the adapter uses, so renumbering a type cannot quietly break it.

In NewMainFragment the loop walks the entity list with an iterator. It removes any MultiItemEntity whose getItemType() is 6 or 7, and otherwise looks for a CardCategoryHeader by title. Those two numbers mean something only because ItemBravahAdapter registers 6 to aota_preview_list_item and 7 to recy_preview_apps with literal numbers too. Nothing ties the two places together. The adapter is moving to named constants on CardType (CARD_TYPE_AOTA_APP, CARD_TYPE_AOTA_APPS and the rest), so this filter should reference those constants rather than repeat the values. That means importing CardType here. The behaviour should stay the same as long as the constants keep the values 6 and 7.

I'm not adding a helper such as an isPreviewApp method on the entities, because the adapter already switches on raw item types and I only want one shared vocabulary. Other places that compare item types to literals probably exist and still need a look. A test should pin that CARD_TYPE_AOTA_APP and CARD_TYPE_AOTA_APPS entries are removed while category headers are still found.